The home tab's upcoming-visit and trending-post rows show little of what matters. An upcoming visit should show its doctor, its clinic and its time and date. A post should show its author and its text. Today these cells show only the item's generic name and sub-name. Tapping a visit should open the list of upcoming visits, but at the moment it tries the item's own link. The sections also need their configured titles, such as "Your upcoming visits" and "Trending posts", so users can tell the rows apart. Patients should see the next visit at a glance, without opening it.

Right now `HomeItemCell` draws every item the same way. It loads `item.image` into the avatar slot, shows `item.nameDisplay(context)` as the title and shows `item.subNameDisplay(context)`, if not empty, as one grey line capped at one line. `ItemUpComingAppointment` passes a click handler that opens `item.uri`. For a visit that per-item link is probably empty or wrong. The screen that matters is the row's list, which the row-level `TabHomeData.uri` carries. So I switch that handler to `data.uri?.let(onClickUri)`. A null row uri stays a no-op.

The richer data already reaches the cell through `item.origin`. The view model hands over the source object there: an `InlinePart` for a visit and a `SocialPost` for a post. I branch on it once at the top of the cell and build a small list of texts. A visit gives `userName`, `clinicName`, and `timeText` followed by `dateText`. A post gives the creator's nickname and its text, both null-safe through `orEmpty()`. Anything else falls back to the existing name and sub-name, so the other rows are unchanged. I could add separate cell composables per type, but one list keeps the layout and click handling shared. The first text is the title line, capped at two lines. The remaining texts become grey lines, and blank ones are filtered out. The first is shown even if blank, for example a post whose creator has no nickname. Grey lines are allowed four lines for a post, two for a visit and one otherwise, so a post's body isn't cut to a single line. For the image, a visit's `avatar` (a Uri, turned into a string) takes priority, and `item.image` remains the fallback.

The section titles come from the view model. Several `TabHomeData` constructions in `FragmentTabHomeVM` don't pass `homeConfig.title` and `titleLokaliseKey`, so those headers stay empty. Each of those builders needs both fields passed through. I also update the header comment to describe the new tap and text behaviour.

A test should sign in, check that the early sections show, and scroll until the visit cell tagged `home_item_42` shows three texts. It should assert that the first two are the doctor and the clinic, and that the third ends with the date. The post cell `home_item_21` should show exactly its author and its text. Both section titles should be on screen. Tapping the visit cell should start an activity for evrovik://patient/upcoming_appointment rather than anything item-specific. Because home composes lazily, the test has to scroll and wait until each cell appears.